The mergeMap helper crashes with an exception when the mapping function returns the same LiveData for more than one emitted source value, for example when it hands out a cached instance. It should keep working and forward that LiveData's values instead of failing.

Right now mergeMap registers each LiveData returned by fn on the MediatorLiveData with a fresh result::setValue observer. That method reference captures result, so every time the outer lambda runs it probably yields a new Observer instance. MediatorLiveData.addSource rejects a source that is already registered under a different observer with an IllegalArgumentException. A repeated LiveData from fn therefore blows up. When the observer is the same one, addSource just returns without doing anything.

The fix is to build a single Observer once per mergeMap call and pass that same instance on every inner addSource. Re-adding a known source then becomes a harmless no-op, and distinct sources still attach as before. Swapping to switchMap semantics would change behaviour, so I am not doing that. A test should emit twice from the source with fn returning one shared LiveData and assert there is no exception and its values reach the result. A second case should check that distinct inner LiveData still propagate.